The notification cleaner screen still calls the old base-screen helpers for opening its settings page, showing the cleaning result and setting its background colour. The shared screen base class now offers a different navigation and background API, and other screens already use it. This screen should move to it too, so it builds against that base class and behaves like the other screens.

Today CleanNotificationFragment uses three old helpers. After cleaning it calls BaseScreenFragment.showResult$default with NOTIFICATION_MANAGER and lets every later argument fall back to a default. In setup it calls setBackgroundColorRes(R.color.white). The settings click calls addFragment$default with NotifiCleanSettingFragment.FACTORY.newInstance() and leaves the container argument at its default. The sibling screens are moving to pushFragment and setBackgroundColor, so I make the same moves here rather than keep a wrapper around the old names. In the settings handler I also name the container outright, R.id.mainFrameLayoutContainer, as PrivateAlbumFragment2 and PowerModeFragment do, and build the settings fragment through NotifiCleanSettingFragment.Companion.newInstance().

The result call is the delicate part. I call openScreenResult and spell out every argument: false, null, null, true, false, true, "result_screen", false. The old defaulted values are not written here, so I still need to compare them with the base class to be sure the two true flags and the "result_screen" tag match what showResult used to do. A test should pin down three things: the settings screen lands in mainFrameLayoutContainer under its class-name tag, the result screen opens for NOTIFICATION_MANAGER after the menu button is hidden, and the background stays white.